Our Kotlin view code no longer builds because `findViewById` results are now treated as nullable. Calls like `setOnClickListener` and `.text` on them fail to compile. We want it building again. A missing required view should still fail loudly, not be silently skipped.

In this bottom-button adapter's holder, the `init` block looks up `btn_appointment_view_booking` and attaches a click listener. That listener calls `onGoHomeButtonClick` when `isGoHome` is true and otherwise takes the view-booking branch. The bind code picks a string and assigns it to `button.text`. Both spots use the lookup result as non-null. With `findViewById` now seen as nullable, probably because of an SDK nullability annotation, neither compiles.

I'll assert non-null with `!!` at each use. A safe call (`?.`) would also compile, but it would quietly leave a broken layout without a listener or label. `!!` keeps the crash at the same point. The same edit is needed wherever these lookups are dereferenced across the other views and holders. Some call sites pass the result straight into helpers such as `AutoPostingUtils.setBackgroundDrawable`, and those still need a look to see whether they accept null. A test should bind the holder with both `isGoHome` values. It should check the button text and that a click routes to the matching listener method.